ShareResultCallback, the callback for live creation, still follows the old error and view APIs. It takes ApiError.ErrorType from the old backend package, builds dialogs through ErrorDialogFactory, is tied to LiveCreateView, and stores the created live id by itself. The other live-create and login callbacks are moving to the api.error2 error codes and the ErrorDialogs helper. This one has to move too, so the package compiles and behaves the same way.

Right now onLiveCreated calls owner.setLiveId(ticket) and then, if shouldShare is set, starts a TweetTask. The id is stored before the tweet so that a failed tweet does not lose it. onError casts owner.channelView.get() to LiveCreateFormView, hides loading, and shows ErrorDialogFactory.create(...) for an ApiError.ErrorType. The sibling callbacks are being switched to MessageSendTask.LoginTaskCallback, ApiError.ErrorCode from api.error2, and ErrorDialogs.createErrorDialog. Their owners are LiveCreateView2, and they hand follow-up work to static helpers such as LiveCreateView2.loadProgram. So I will change this class the same way: the owner becomes LiveCreateView2, onError takes ApiError.ErrorCode, the view cast becomes LiveCreateView as in LoginRetryListener, and the dialog comes from ErrorDialogs. In onLiveCreated, the ticket goes through LiveCreateView2.loadProgram(owner, ticket) instead of a setter. That matches how LoginRetryListener finishes. I still need to check that loadProgram does in fact keep the id the way setLiveId did.

The order stays the same: loadProgram runs before TweetTask starts, and the error path still hides loading before it shows the dialog. LiveCreateTask.Listener probably has to declare onError with ApiError.ErrorCode. A test should pin down three things. loadProgram gets the ticket whether shouldShare is true or false. A tweet is only attempted when shouldShare is true. On error, loading is hidden and the dialog is built from the given error code.